The object that stores daily charge records is named MediationInfoHolder. The name suggests ad mediation data, but the object only tracks each day's lowest and highest battery level and which days count as healthy charging days. Anyone reading the charging history screen or its adapter is misled about what the object holds. It should get a name that matches its purpose, with no change in behaviour.

The object's own doc comment describes charge records: for each day the lowest and highest battery level seen, and a day of the current month counts as healthy when its levels stayed between 20% and 80%. Yet it is called MediationInfoHolder and sits next to ad helpers in this fragment's imports, which makes it read like ad plumbing. I'm renaming it ChargeRecords to match the comment. A separate new holder would leave two names for one thing, so a plain rename is the better fix. The methods recordCharge, healthyChargeDays and isHealthyChargeDay keep their names and signatures.

The rename touches the object declaration and every caller. In this fragment those are the import, the recordCharge call in the batteryInfo observer and the healthyChargeDays count in the month header text. In ChargingHistoryAdapter they are the import and the isHealthyChargeDay check. The package stays the same, so only the identifier changes. I still need to search the project for other references, such as reflection, ProGuard rules or string lookups, that a compiler error would not catch. No test needs to change beyond the compile. An existing test of the healthy-day logic, if there is one, only needs the new name and should still pass.